When posting a data set, the job reads the record data identifier it calls the "response" value from the request parameters, not from the ECU's response. So the check that the ECU echoed the right identifier never really tests the reply. This check should be made against what the ECU actually returned.

In the response handling, recordDataIdentifierResponse and recordDataIdentifierResponseRawValue are filled from pRequestParameters.getItemByName("Param_RecorDataIdent"). The names, and the error messages that say "of response", show they are meant to hold the identifier from the ECU's reply. Because both come from the request, any later comparison against the requested identifier probably always matches, and a wrong or unexpected identifier in the response goes unnoticed. The fix is to read the same parameter through pResponse.getResponseParameters(), both for the string value and for the raw getUint32 value. I keep the existing MCDException handling as it is.

One edge case: the response may lack Param_RecorDataIdent, for example on a negative response. Then getItemByName throws, and the existing catch logs it and, probably like the neighbouring blocks, returns an exception status. Other blocks in this class may read response values from the request in the same way, and they still need a look. A test should feed a response whose identifier differs from the request and check that the mismatch is detected. It should also cover a matching response.